Tests that talk to the local test server interfere with each other. Screens left open by an earlier test stay subscribed to the app's shared event bus, so they react to the next test's events and send their own requests. Each test should start without those leftover listeners.

Right now startServer in ServerTestSupport only makes sure the ShopServer is running by reflectively calling ensureRunning. Nothing resets app-wide state between tests. EventBus.getDefault() is a process-wide singleton, so any activity or fragment that registered and was never torn down in an earlier test stays subscribed. When the next test posts events, those stale screens answer too and may fire network calls. That makes request counts and server state unpredictable.

EventBus offers no public way to list or clear subscribers. So I read its private typesBySubscriber map by reflection and unregister every key through the normal unregister path. That way its internal maps stay consistent, which would not be true if I just cleared the field. I copy the keys into an ArrayList first, because unregister mutates that map while I loop. Doing this in startServer covers every test that already calls it. Sticky events are left alone. A test should check that a subscriber registered before startServer no longer receives posted events afterwards.